When someone brings the app to the front with a copied circle invite key, the join dialog opens the circle without that key. For an invitation-only circle, the user is not taken in. Confirming the offered join should join the circle by the copied code.

Today showJoinChannel reads the clipboard and splits it with strTolistBySpecial. The key is parts.get(1). If the user is not yet in that circle, it clears the clipboard and builds a JoinChannelDialog with only the channel id, avatar, name and master. Confirming calls CircleHomeActivity.start with the id alone. The key is already used up, so the circle page has nothing to join by. The circle page's own clipboard path already passes the key as EXTRA_CHANNEL_INVITE, and that one works. I want the dialog to follow the same route: give the builder a setChannelKey, hand it parts.get(1), and have tv_ok call the three-argument CircleHomeActivity.start with the id and the key.

The id still goes through Long.parseLong, so any non-numeric id still throws. The doc comments on showJoinChannel and on the Builder should say that joining is by the key.

The test should click tv_ok and then check that user status in circle 2004 becomes NORMAL. It should also cover a copied key for a circle that needs approval, 2002, which should be joined at once.